The property tax screen in the hotel inspection module still builds against the old support library's AppCompatActivity and against MenuActivity's former package. The project is moving to AndroidX and MenuActivity now lives under the ui package. Until this screen follows, it won't compile alongside the rest of the app.

PropertyTaxActivity extends AppCompatActivity imported from android.support.v7.app. It also imports MenuActivity from the activity package, probably because it sends the user back to the menu. The rest of the project is being moved to AndroidX, and MenuActivity has been relocated to in.gov.rentatix.ghmcofficerslogin.ui. That leaves both imports pointing at classes the build will no longer resolve. Some sibling hotel inspection screens, such as HotelInspectionActivity, are getting the same two import swaps.

The fix is purely at the import level. I'll point AppCompatActivity at androidx.appcompat.app and MenuActivity at the ui package. The class body and behaviour stay the same. I'm not adding compatibility shims or aliases in the old package, because every caller is being updated together and a shim would just keep the stale path alive. Other support-library uses in this module, if any remain, still need a look, as do Gradle and manifest settings for AndroidX. A successful compile plus a check that navigation back to MenuActivity still works is the meaningful test.